The tests and a few source files are full of redundant noise: casts to Place on elements that are probably already typed as Place, and String.valueOf wrapped around values that are being concatenated into log strings anyway. This clutters the code and draws lint warnings. The goal is to remove the noise without changing any behaviour.

In VirtualLocationTest, both the route-point click and openFirstPoint cast the result of a.locationController.overlayManager.routes.get(i) to Place before reading .marker. That cast only makes sense if routes was once a raw or loosely typed collection. It probably holds Place elements now, so the cast adds nothing, and I can read marker directly. I still need to confirm the declared type of routes, because dropping the cast only compiles if the element type already exposes marker.

The same pattern shows up in ListsAndSettingsTest and MapScreenTest around getFavorites().get(n), which I'll tidy in the same way. The String.valueOf calls inside Log.e string concatenation in MainActivityFragment and PlaceDatabase are also redundant, since concatenation already turns ints into strings. No new test is needed. The existing tests should compile and pass unchanged, which shows the cleanup doesn't change behaviour.